The "Video (up to 10 s, no sound)" row in the own-profile avatar sheet is not reliable. When the gallery picker returns, its result goes through a different callback than the other pickers use. Two things need to hold. First, cancelling the picker must leave the profile exactly as it was. Second, picking a clip must upload it as a video avatar for the signed-in user. The video avatar is a headline profile feature, and a cancelled pick should never change anything. Both paths also need regression coverage alongside the existing avatar-crop tests.

Today the video picker in the attachment composables registers its result callback as a VideoResultLambda built with onVideo and kind 3. It is cast to vd.c_2 before being handed to the launcher registration. The other pickers forward their results through CallbackForwarder. What VideoResultLambda does with a null uri, which is what a cancelled pick delivers, is unclear. The cast type also does not match the Function1 shape I expect the registration to take. So the cancel path probably does not drop the null the way the rest of the sheet does.

The fix I prefer is to build the slot as a CallbackForwarder with onVideo and kind 3, and pass it to id.o_2.S as a functions.Function1. Patching VideoResultLambda to special-case null would leave a second, one-off forwarding path to maintain. Reusing the forwarder keeps one place that decides what to do with an empty result. As I read kind 3, it drops a missing uri and passes a real one on to onVideo. That matches what the UI should do. I still need to check that the video dispatch, which I take to be ActionDispatcher4 kind 17 calling setAvatarVideo, is what onVideo ends up calling.

The test in AvatarCropTest signs in a fresh user and writes a tiny eight-byte file into the app's cache dir. It then opens "Мой профиль" and the "Фото профиля" sheet. First it taps the video row and answers the started activity with RESULT_CANCELED and no intent. It steps a few times and asserts the screen text is unchanged. Then it repeats the tap with RESULT_OK and a content uri for the clip. It waits until the client's avatarCached(me) is non-null, then asserts the kind is "video" and the size is 8 bytes.

One edge case is in the test setup itself. FileProvider caches each authority's path roots in a static map, sCache. Each Robolectric test gets its own application and cache dir, so a root cached by an earlier test could point at the wrong directory and fail to resolve the clip's content uri. I clear that map through reflection in a @Before method, which makes the test independent of run order.